When a view is built from screen settings in the ordinary case (not hidden, wide or compact), its rows and columns come out swapped: the settings' row count ends up as the column count and vice versa. The view should report the configured row and column counts unchanged.

In the last branch of fromSettings, the code builds a ViewState with mode 1, passing layoutSettings.rowCount first and columnCount second, but with layoutMode 2. The constructor keeps the argument order only when layoutMode is 3. Any other value, 2 included, makes the first argument the columns and the second the rows. So a 3-row, 5-column setting yields 5 rows and 3 columns. The existing comment even notes that fromSettings always passes 2. The hidden branch also passes 2, but with zeros the order does not matter.

I could instead swap the two counts at the call site, or change what the constructor does for 2. Changing the constructor would probably affect other callers, so I leave its behaviour alone. Passing 3 keeps the arguments in the order their names suggest. I will also drop the remark about fromSettings from the constructor comment, since it stops being true. A test should build settings with 3 rows and 5 columns and check that the plain case gives mode 1, rows 3 and columns 5. The other branches should still yield their modes: 2 for compact, 0 for hidden, 3 for wide plus compact, and expanded for wide alone.